The scroll date label in the image pickers (feedback and main) gets its day string from a helper class named `k` with a method `a`. A reader cannot tell what the call returns. The helper should have a descriptive name so the date-formatting call sites read clearly. The label's behaviour must stay exactly the same.

While the media grid scrolls, FeedbackImagePickerActivity shows a time indicator. It builds the label text with k.a(mediaFile.getDateTaken()) and then calls showTimeIndicator. ImagePickerActivity does the same for its timeHintView with k.a(firstMedia.getDateTaken()). The only clue that k.a turns a timestamp into a year-month-day string is the local variable name yearMonthDay. I want to rename the class to MediaDateFormat and the method to formatDay. This is a pure rename with no change to the format. Adding a wrapper and leaving k in place would keep two names for one thing, so I'd rather rename outright.

The class itself has to be renamed in the ir package. Every import and caller has to move with it. These two activities are the ones I know about. Other references to k probably exist, and a project-wide search needs to confirm that none are left. A small test should feed formatDay a fixed timestamp and check that the output string is unchanged. Getting the same output for the same input is what shows the rename preserved behaviour.